When an item lands on a page that isn't in the saved screen list yet, only one new page id is recorded, so pages before it go missing. Every page up to the target should be recorded. Separately, the launcher's two duplicate "workspace loading" flags should become one.

Today, when the worker thread finds that screenId is missing from loadWorkspaceScreens, it appends a single id from generateNewScreenId and saves the list. Page ids follow page order, so an item dropped several pages past the end leaves a gap. My fix is to keep generating ids while the list size is at most screenId, so every page up to and including it gets an entry. The edge cases need care. If the id is already present, nothing changes. If the list is already longer than screenId but lacks that id, the loop adds nothing, yet updateWorkspaceScreens still runs. A test should start from an empty or short list and check how many entries get saved and in what order.

I'm also cleaning up two other things. ItemInfoUpdater.initialize sets app.profile by checking whether the callbacks object is a Launcher. Launcher.onCreate can assign its own deviceProfile right before it calls initialize, so I'll move that there. Launcher keeps workspaceLoading as a mirror of isWorkspaceLoading. I'll remove it and point isLoaded and the App Library's drag guard at isWorkspaceLoading.